The player tests reset app-wide state themselves and add their own wait for the loading overlay after reaching home. That duplicates the shared start-to-home helper and hides timing problems in it. The player tests should start the app only through the shared startup.

Today `start()` in PlayerTest does several things itself. It forces `isFirstStart = true` and `isLoading = false`, then calls `startToHome()`, waits for `exo.isPlaying`, and then calls `ready()`. `ready()` waits for `!isLoading` and passes another 1100 ms for the overlay's fade. Doing this per test class is fragile. The config is collected 4 s + 1 s after the first composition, and `setContent` is posted to the main looper, so composition can arrive only after the activity resumes. The helper's loop advances the compose clock and sleeps, but never idles the main looper, so the posted work may never run.

I'd rather fix this once in `startToHome()` than keep patching each caller. The loop should also idle the Robolectric main looper by 50 ms on each turn. Then the player test can drop its own global resets, `ready()`, and the two imports, and rely on the helper to wait out the overlay. That helper already imports `isLoading`, probably for this purpose. Whether a test rule still resets `isFirstStart` for a fresh start needs a look. A test should pin down that touches land right after `start()` returns, meaning no overlay is still taking them.